The codebase has several near-identical Result/Success/Failure types spread across packages such as app.flow, app.common, app.callbacks, app.support and s8. Each caller depends on whichever copy it happens to import. Collapse these into a single shared result type so data sources, repositories, use cases and collectors all speak the same outcome contract.

DispatchingCollector currently imports Failure, Result and Success from app.flow. It unwraps a successful search by casting the Success and reading its value field, then takes the predictions off SearchPlaces, mapping null to an empty list so the UI clears its suggestions. Other parts of the project use their own parallel copies of these types. That makes results non-interchangeable across layers and invites mismatched instanceof checks. The fix is to point every caller at one sealed Result in app.result. Its Success carries a field named data, and its Failure carries an optional message plus an error. I prefer that to a set of typealiases over the old packages, because aliases would keep the duplicates alive.

Here, only the imports and the field access change, from value to data. The null-to-empty-list handling stays exactly as it is. LocationFilterCollector needs the same value-to-data rename, and Kotlin callers need Result.Success and Result.Failure references updated. Any remaining callers probably still need a look. A test should feed a Success whose predictions are null and check that an empty list reaches the LiveData, and feed a Failure to check that the error branch runs.